The create-user screen's success handling no longer matches how the activity now exposes its view model. The activity uses its view model directly, for example `viewModel.state` and `viewModel.stateService`. The observer still reaches through `viewModel.value!!` on every state-service read and write, so the module probably no longer compiles. The success path must keep working: it remembers the typed email, stores the session values and shows the success dialog. It should reach the state service the same way the rest of the screen does.

On a `SuccessState`, `CreateUserStateObserver` makes five reads and then five writes on the state service. It reaches the service each time through `activity.viewModel.value!!.stateService`, which treats the activity's `viewModel` as a holder that must be unwrapped. Elsewhere in the activity, `viewModel` is now used as the view model itself: `viewModel.state.observe(...)` and `viewModel.stateService.getDarkerPrimaryColor()`. `ConfirmDialogListener` likewise calls `activity.viewModel.createUser(...)`. The `.value!!` unwrap no longer fits that usage and probably breaks the build.

The fix is to drop `.value!!` and call `activity.viewModel.stateService` directly. I could add a local alias or wrap the old unwrap in a helper, but that would keep two ways of reaching the same object. Matching the activity and the dialog listener is simpler. Removing `!!` also removes a possible null crash. The observer is registered in `onCreate`, and it fires only after the view model is available, so direct access should be fine there. The `AccountUtils.setLastUserEmail` call and the dialog-message formatting stay as they are.

The pairing of recovered values with setters is odd. The user id is written as the access token, the access token as the refresh token, and so on. I am not changing that here, because this task is only about how the service is reached. It still needs its own look. A test should check that a `SuccessState` runs without a crash, writes the expected values to the state service, stores the last user email and shows the success dialog. The project should also build with the other call sites that now use `stateService` directly.